Each view binding class imports a child-view lookup helper from a different package, and those packages do not agree with one another. The lookup should come from the standard AndroidX view-binding library so every binding resolves the same way and compiles against one dependency.

Right now InflateImageBinding imports ChildViewFinder from viewutils. It uses ChildViewFinder.findChildViewById inside the missingId block to look up the required ivImage under the root. The sibling bindings import their own ChildViewFinder from other packages: viewutil, o6 and views. These scattered helpers are the real problem. Each binding depends on whichever package it happened to pick up, and some of those packages may not resolve. AndroidX already provides ViewBindings.findChildViewById, and several of these classes already import androidx.viewbinding.ViewBinding. So I'll point every binding at that API rather than merging the local helpers into one.

The call takes the same arguments, root view and id. I expect it to return null when the child is absent, so the null check still breaks out of missingId and lets the existing missing-id handling take over. The other bindings need the same two edits: the import and each call site. I should also check that the androidx viewbinding dependency is declared for the module, and whether the old helper packages are still referenced anywhere. A test should inflate the layout without ivImage and confirm that binding fails with the missing-id error.